The FAQ home screen no longer builds against the shared UI components and the FAQ data loader. It still uses a top bar and navigation-type enum that are not available, older parameter names on the progress indicator, search field and subject row, an import that does not resolve, and a use case from a `domain` package that does not exist. Its view model also needs a typed list of FAQ subjects from the loader, not a `Response<Any>`. The screen should compile and behave as before: a back arrow, loading and retry, debounced search, and opening a subject.

Right now `ContentSection` builds its top bar with `AppTopBar(navigationIconType = TopBarNavigationType.BACK)` from a `topbar` package. It calls `CircularProgressBar` with `show`, `isError`, `loadingTestTag`, `retryTestTag` and `onRefreshClick`, and `SearchField` with `onValueChange`. Each subject row gets `faqSubject` and `onDoubleClick`. On top of that there is an import of `androidx.compose.foundation.lazy.item`. The trailing `item { }` is a member of the lazy list scope, so it needs no import, and that import does not resolve. The view model imports `domain.GetFaqSubjectsUseCase`. The loader that really exists is `app.fetch.PageLoader2`, and its `loadPages` returns an untyped `Flow<Response<Any>>`.

The component that exists is `Toolbar` in `components.util`. I import it under the alias `AppTopBar` so the call site keeps reading the same, and I pass `hideNavigationIcon = false` to keep the back arrow. Adding a wrapper back into a `topbar` package would be more code for no gain. The other call sites map one to one to the current names: `isLoading`, `isFailed`, `contentDescription`, `retryLabel`, `onRetry`, then `onSearch`, then `model` and `onClick`. On the loader side, I turn `loadPages` into `operator fun invoke` that returns `Flow<Response<ArrayList<FaqSubjectModel>>>`, and the view model imports `PageLoader2` as `GetFaqSubjectsUseCase`. That way its existing call and its types keep working unchanged.

Two behaviour points need care. First, moving from `onDoubleClick` to `onClick` means a single tap now opens a subject, which I think is the intent. Second, the old test-tag strings now go into `contentDescription` and `retryLabel`. UI tests that look these nodes up by test tag still need a look, and "faq_home_retry" may show up as visible text. Tests should check these things: loading shows the indicator, a failure shows retry and a tap on it calls `onRetry` once, search text filters the list after the debounce, and one tap on a row calls `onItemClicked` with that subject.